The test helpers have no way to cover code paths that end the app process. When such a path runs inside the JVM-based test suite, it would kill the suite instead of being checked. Tests need to confirm that an action exits with status 0 while the run keeps going.

The shared test support class already gives Robolectric tests small helpers, such as reading the last URL a web view loaded. The activity tests are growing to cover key handling and navigation, and some of those paths probably call System.exit. The JVM would simply end there, so today the suite cannot observe an exit. I want one reusable helper that takes a Runnable, runs it, and fails with "did not exit" if the action returns normally. I also want it to assert that the exit status was exactly 0.

My approach is to install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status in its message. Its checkPermission must allow everything, or Robolectric's own class loading and reflection would break. The previous manager goes back in a finally block so later tests are not affected. The API is deprecated for removal, so I suppress that warning. On newer JDKs, setSecurityManager may be refused at runtime, which probably needs a check in the build config. A test should pin down the exact status as well as the fact of exiting.